Sharing from the photo viewer's options menu crashes when the photo copy for sharing cannot be made. This happens, for example, when the app's private files folder cannot be written to. The menu share should then do nothing, just as the context-menu share already does, and not bring the viewer down.

In the viewer's onOptionsItemSelected, the R.id.share case takes the result of createShareChooser for the current pager item and passes it to startActivity with no check. createShareChooser can return null when the shared copy fails, and the context-menu path already guards against that. The menu path does not, so a failed copy ends in a crash. I want the menu path to match: start the chooser only when the intent is non-null, and still return true, because the item was handled.

The PhotoViewerTest already checks a successful shared copy of harvest.jpg through the context menu. After that check I want to make the private folder unwritable. I plan to delete the files in getFilesDir, delete the folder itself, and create a plain file at the same path so the copy probably fails. Then the test selects the share item from the options menu. It should assert that the call returns true and that getNextStartedActivity is null.